The test class for user places says it covers addresses, cities in service and coupons, but only addresses are exercised today. Choosing a service city and picking or browsing coupons have no coverage, so regressions in these booking-critical screens would go unnoticed. I want tests that pin down what users see and get back: choosing a city stores it and returns it to the booking flow, a coupon can be picked from the list or added by typed code or by scan (with clear errors for bad codes), and the coupon centre shows valid and spent coupons read-only.

Right now the class only drives the address screens. It builds AddressActivity and AddressListActivity through Robolectric, fills forms, and reads the result intent back through shadowOf. The city chooser and the coupon list have no tests, even though the class comment names both. I will extend the class in the same style rather than unit-testing adapters in isolation, because what matters to the booking flow is the result code, the extras handed back, and what gets persisted.

For cities, I start CityChooseActivity with a plain intent from RuntimeEnvironment.getApplication() and wait until the list_view adapter holds the two seeded cities, since loading is probably asynchronous. Clicking the second row should finish the activity with result code 101, store "苏州" under "location" and a CityInfo with areaCode "320500" under "city" in MyApplication.PreferencesUtil. A fresh chooser should then show "苏州市" in R.id.location, which proves the choice is remembered rather than only returned once.

Coupons depend on a signed-in user, so I need a helper that stores a CustomerInfo for u1 in preferences before building CouponListActivity, with an optional activityType extra. The seeded data should give u1 two valid coupons and one spent, and the code SJ2016 should be valid for anyone. The list view probably appears only after the load, so a second helper waits for R.id.coupon_list to exist. A third helper checks result code 101, that the activity is finishing, and returns the couponInfo extra. I keep these static so other tests can reuse them.

In the default picker mode btn_layout is hidden, two rows show, and clicking the second returns "个人写真券" worth 20. Adding by code goes through the add_coupon button, a chooser dialog, then an input dialog. An unknown code like SJ2015 must toast "优惠券不存在" and leave the user able to try again; " sj2016 " with surrounding spaces and lower case must still be accepted, so the test pins down trimming and case handling, and the result is the 30 coupon. Scanning must start CaptureActivity for a result. A cancelled scan must toast "优惠券无效", and a scan result of "SJ2016" followed by a newline must again resolve to the 30 coupon, which covers the trailing-whitespace case from real scanners.

With activityType 2, the coupon centre, add_coupon is hidden and the valid tab shows two rows. Switching to btn_invalid and idling the main looper should show the single spent coupon, worth 15 with date 2016-01-01 and the coupon_invalid background. Clicking it must not be handled and must not finish the activity, since the centre is for browsing, not choosing.

Supporting changes stay inside this file: the new imports for the views, activities, info classes, CaptureActivity, RuntimeEnvironment and assertTrue/assertFalse. The waiting helpers waitFor and waitForToast are probably inherited from AppTestBase and waitFinished and text come from UserAreaTest; I still need to confirm their behaviour fits these async screens. The seeded coupon and city data the assertions rely on also needs a look to make sure the values match.